The upload task's request code is hard to read. Inside the `try` blocks that were wrapped around the file upload and the response reading, the body sits at the same indentation as the `try` itself. The closing braces also line up misleadingly, so it is hard to tell which `finally` belongs to which block. I want this section indented to match its real nesting, with no change in behaviour. Anyone editing the upload or its response handling should be able to see at a glance what each cleanup block covers.

Inside `if (file != null)`, the code opens a `FileInputStream` and enters a `try`. It allocates `data` from `is.available()` and fills it in a read loop. It then writes the part header `sb`, the file bytes and the closing delimiter `bb` through a `DataOutputStream`, and closes that stream and `is`. If `conn.getResponseCode()` is `HTTP_OK`, it reads the reply line by line into a `StringBuilder`, appends "\n" after each line, and returns the result. An inner `finally` closes the `BufferedReader`. The outer `finally` closes `is` and calls `conn.disconnect()`. The logic is fine; only the layout misleads.

The cause is that the statements inside the `try`/`finally` pairs are not indented past their `try`. The upload body starts at the same column as `try {`. The inner `try` around the reader has its body at the level of the `try` itself. The brace that closes the `HTTP_OK` branch sits in the same column as the outer `finally`, one level out from the inner one. A reader can easily think `reader.close()` guards more than it does, or miss which brace ends the `if`.

I'll only shift whitespace. The body of the outer `try` moves one level in, the body of the inner `try` moves one level in again, and each closing brace lands under the statement it closes. I'm deliberately not touching anything else in this pass, even the parts that look odd: the double `flush()`, the extra `getResponseCode()` call, and `is` being closed both in the body and in `finally`. Mixing behaviour edits into a formatting change would make it hard to review. Those belong in their own change. The same tidy-up is happening elsewhere too, where long doc comments in other classes are being rewrapped, so this fits a formatting-only pass.

The main risk is changing brace pairing while moving lines. The `return sbResult.toString()` has to stay inside the inner `try`, so `reader.close()` still runs before the outer `finally` closes `is` and disconnects. The closing brace of the `HTTP_OK` branch has to stay after the inner `finally` and before the outer `} finally {`. Otherwise a non-200 response would fall into different code. I'll check the brace count per level before and after.

There is no new behaviour to test, so the check is that nothing moved. The file must compile, and a whitespace-insensitive comparison of the method should show no differences. A test that uploads a file against a server answering 200 should still get the body with each line ending in "\n". A non-200 answer should still make the task hand null to the callback, as before.